The select-all and select-none buttons on the institution selection page change which institutions are marked, but the table's checkboxes do not update until something else forces a redraw. The table should show the new marks immediately, so users see the selection they just made.

Today `InstitutionSelectPage` keeps a public `institutionTable`. On each `onShow` it gets a fresh `InstitutionTableModel(this)`. As the comment there says, that model never fires change events. So when the select-all or select-none code flips the marks in the wizard's data, nothing tells the table. The buttons probably live outside this class and only have the page to work with. They need two things from it: a table they can call `tableChanged` on after changing the marks, and the wizard data they should change.

I'll expose both as public fields on the page. The table reference gets set in the constructor right after `institutionTable` is built. I name it `tableModel` because that is the name the button code will use, though it holds the `JTable` itself. The data reference gets set at the start of `onShow` from the inherited `data`, so it matches what the table was just rebuilt from. The data reference stays null until the page is first shown, so the button code needs a look to make sure it can't run before that. A test should check that after select-all or select-none the table reports every row as marked or unmarked, without reshowing the page.